Pressing back on the translate screen while a translation is still running should cancel that translation and stay put, with no interstitial ad. Today the handler checks an unclear callback on the repository instead of the running job. It also still uses the fragment's old context accessor and the old package and binding names, so it no longer lines up with the reworked TranslateFragment and its view model.

Right now the back branch of TranslateFragmentLambda reads `fragment.viewModel.repository.adCallback`. If its `a()` returns true, it calls `fragment.viewModel.close()`. Otherwise it shows an interstitial and then navigates back. That condition says nothing clear about whether a translation is in flight. The rule I want is simple: if the repository's `job` is active, back calls `cancelJob()` and shows no ad. A null or finished job falls through to the ad-and-navigate path, which the `?.isActive == true` check covers. The confirm branch also builds its callback through the unclear `G7.d_2(2, fragment, inputText)` helper. I'm replacing that with a `CallbackLambda` that takes the same arguments, so the behaviour stays the same.

TranslateFragment now exposes `context` as a field and `binding`/`viewModel` as properties, and it lives under the teleprompter package with `bindings.TranslateFragmentBinding`. So both this file and TranslateClickListener move off `mContext` and update their imports. I still need to confirm that the repository really exposes `job` and the view model has `cancelJob()`. A test should cover three cases: back during an active job cancels it without showing an ad; back after the job completes shows the interstitial; and back with no job shows the interstitial.